On the route screen, walking and riding guidance is started right after the route request is sent, before any route has come back. Guidance should begin only once a walk or ride route has actually been calculated. A second problem: calculating a route again leaves the previous routes drawn on the map under the new ones. The route summary and the highlighted route are also worked out part-way through drawing, while some routes are not yet on the map. After each calculation, the map should show only the current routes, with one route selected and summarised.

Today the walk and riding branches set the travel info, call calculateWalkRoute or calculateRideRoute, and then call aMapNavi.startNavi(1) straight away. Route calculation comes back later through onCalculateRouteSuccess, so startNavi runs before any path exists. Guidance either does nothing useful or starts on stale state. The right moment to start is the success callback, once the route is in place.

onCalculateRouteSuccess has problems of its own. It calls routeOverlays.clear() but never takes the old RouteOverLay objects off the map. Clearing the collection only drops our references, so a second calculation leaves the earlier lines drawn beneath the new ones. Before clearing, I'll walk the collection and call removeFromMap() on each value.

The selection logic also sits inside the loop over route ids, running once for each overlay as it is added. With several routes, the branch with the toast "请先算路", the size == 1 branch and the multi-route branch are all checked against a half-built routeOverlays. On the first pass the size is 1, so the single-route summary runs even when more routes follow. Later passes go into the multi-route branch and advance routeIndex each time, so the highlighted route depends on how many routes came back rather than moving one step per calculation. When calculating is false, the toast can fire once per route. Moving the whole if/else chain after the loop fixes all of this: it runs once, against the complete set of overlays. The branches themselves stay as they are. A single route still drives timeTips and pathLengthTips, and with several routes all are dimmed to 0.4, one is raised to 1 and given the next zIndexCounter value, and selectRouteId is called.

I considered leaving startNavi in the walk and riding branches and waiting for the result some other way. But the activity already implements the navi listener and receives onCalculateRouteSuccess, so starting there is the natural place. At the end of the callback, after selection, I'll call startNavi(1) when travelMode is "walk" or "riding". Driving and bus stay as they are; the bus branch opens a link rather than using in-app navigation. The check goes after the route is selected, so guidance runs on the chosen path. Note that startNavi is called for walk and riding regardless of the calculating flag; the toast branch does not return early.

Edge cases: the removal loop must run before clear(), or there is nothing left to remove. It uses index-based valueAt, which fits the keyAt and valueAt access the collection already supports. In the single-route case, selectRouteId(keyAt(0)) now runs after drawing is finished rather than partway through, and the summary text comes from the only path. The comment that the division by 1000 truncates (2500 gives 2) still holds.

A test should pin down the order of events for a walk route. I'll attach a proxy AMapNaviListener to activity.aMapNavi that records method names, pick the start and end points, and assert that the recorded calls are exactly onCalculateRouteSuccess followed by onStartNavi. That shows guidance no longer starts before the route. The same test still checks "时间00:30:01" and "距离2公里", confirming the single-route summary survives the move. A test that calculates twice and checks the old overlays were removed would be worth adding if the map test support can observe it.